Several classes reference resources through separate holder classes such as StringRes, IdRes, LayoutRes and DrawableRes instead of the standard Android generated R class. The shake screen's label should resolve through R.string, consistent with the rest of the app, so resource references stay uniform and build reliably.

MoreShakeActivity creates a TextView in onCreate, labels it with StringRes.more_shake, and then registers nothing more than a SensorManager lookup. The only dependency it has on the StringRes holder is that one label and its import. The same holder pattern shows up in UpdateHelper, EnterpriseMenuAdapter, FaqFragment and MoreFragment, which all reach strings, and in some cases ids and layouts, through per-type classes. That holder is probably going away across the project, so every use has to move to R.string, R.id, R.layout and R.drawable together. Otherwise a single leftover reference would break compilation.

In this file the fix is small. I swap the import for R and point setText at R.string.more_shake. setText accepts a resource int, so behaviour stays the same as long as the string exists under that name in the string resources, and that still needs a check. I should also search the whole project for any remaining StringRes, IdRes, LayoutRes or DrawableRes references. A build plus a quick launch of the shake screen, confirming the label text appears, is enough verification.